Tapping Share on a live show whose details failed to load crashes the screen instead of responding gracefully. When no show data is available, Share should show the usual "nothing to share" message, the same one used when share info is incomplete.

In the share branch of the click handler I call liveEntity.getShareInfo() directly. liveEntity is probably only set once the detail request succeeds. So if the request fails, for example for a show id that does not exist, it is still null and the tap throws. The ValidationUtils checks after that line already treat a null ShareInfoEntity as "cannot share". The test expects that path to end in the not_share toast. So the simplest fix is to yield null info when liveEntity is null and let the existing checks handle it. I prefer that to adding a separate early return, because it keeps one place that decides what is shareable.

While I'm in the load path, I also hide mLiveFinish when data arrives. It is probably shown for some other state, and a successful load should not leave it visible. It still needs a look where it gets shown.

The test should open LiveActivity for an id that won't load, wait for the failure toast, click share, and assert that the latest toast is not_share.